The translate screen talks to the iFlytek speech SDK and to its own Handler using bare literals. It checks whether the engine started by comparing against 0, sets recognizer options with hand-typed strings such as "language" and "accent", and schedules the "press back again to exit" reset with the message number 1. Nothing behaves wrongly today, but a typo in one of these strings would fail silently, and the bare numbers hide what they mean. Please express these through the SDK's named values and a meaningful message identifier, with behaviour unchanged.

Right now `mInitListener.onInit` enables the record button only when `code == 0`, and the comment above it explains that 0 means the engine started. The language setup passes the strings "language" and "accent" to `mIat.setParameter`, with values "en_us", "zh_cn", "mandarin" and "cantonese" depending on whether `lag` is "en", "zh-CN" or "zh-HK". In `onKeyDown`, the first back press shows a toast, sets `isExitApp`, and calls `handler.sendEmptyMessageDelayed(1, 3000)` so the flag is cleared after three seconds.

None of this is broken; it is just fragile. The SDK ships `ErrorCode.SUCCESS` for the init result and `SpeechConstant.LANGUAGE` / `SpeechConstant.ACCENT` for parameter keys. Using them makes a misspelt key a compile error rather than an option the engine quietly ignores, and it documents intent. I'll import `ErrorCode` and `SpeechConstant` and update the onInit comment so it refers to `ErrorCode.SUCCESS` rather than a raw 0. I'm leaving the parameter values ("en_us", "zh_cn", "mandarin", "cantonese") as strings; they are data, not keys, and the language-to-accent mapping, including zh-HK using zh_cn with a Cantonese accent, must stay exactly as it is.

For the handler I want a named constant, `EXIT_INVALID`, in place of 1. The key point is that whatever branch in the handler resets `isExitApp` must switch on the same value; if the constant's value differed from what the handler checks, a second back press would exit forever after the first, or never reset. I still need to look at how the handler is declared and where its message codes live, and make sure `EXIT_INVALID` is defined with value 1 or that the handler's check uses the same constant. Any other `sendEmptyMessage` calls in the file with bare numbers probably deserve the same treatment, but I'll check them rather than assume.

Behaviour should be identical, so a test mostly pins that down: the record button becomes enabled only on a successful init; each of the three language codes yields the same language and accent parameters as before; and after a first back press, the exit flag is cleared after the 3000 ms delay so a later press shows the toast again.